Many screens hard-code the request code 666 when they start an activity for a result and again when they check the result. The literal repeats across files, so one stray edit can quietly break result handling. The code should come from one shared, named source.

Today, launchers such as DepartmentActivity.start, AppealAddActivity and ChangeActivity.start call startActivityForResult with the literal 666. Receivers such as SubscribeListActivity, CircleFragment, NotificationActivity, FaceListActivity, ManageActivity, AppealActivity, ExpressActivity and FamilyActivity compare requestCode against the same literal. SubscribeListActivity even carries a comment saying 666 is the code SubscribeActivity.start uses. That coupling depends only on memory. I want one top-level constant in the existing utils package, next to singleTop, and every launcher and receiver should import it. A constant per activity would spread the definitions around again, and the receivers would still need to know which one matches.

The value must stay 666 so behaviour doesn't change. Every start site has to move over together, including the ones in files I haven't opened yet, such as SubscribeActivity.start. After that I still need to search for leftover 666 literals. A test can check that each launcher's request code equals the constant each receiver matches on.